The suspending auth-token lookup in CoroutineFactory, which wraps AccountManager.getAuthToken in suspendCoroutine, needs a callback of type AccountManagerCallback<Bundle> that ends the suspended call. The coroutine should resume with the token string, with null when the account manager holds no token of that type, or with the error the account manager reports.

Right now CoroutineFactory calls getAuthToken inside suspendCoroutine with Bundle.EMPTY, notifyAuthFailure set to false, repository.loginListener(it) as the callback and a null handler. AccountManager only accepts an AccountManagerCallback<Bundle> there. I cast the listener to that type at the call site. The cast is unchecked and will fail at runtime if the listener is something else, so loginListener in AccountTokenSource still needs a look to see whether it can return that type directly. I also add a small callback class that holds the continuation. Its run method reads future.result and takes KEY_AUTHTOKEN from the bundle.

Reading future.result can throw: cancellation, authenticator failures or I/O errors. I wrap the read in runCatching and fold the outcome, so the continuation is resumed exactly once, either with the token or with the exception. A null bundle, or a bundle without the key, resumes with null instead of failing, which matches the nullable String? continuation. Tests should pin down three cases: a bundle carrying a token resumes with that string, a bundle without the key resumes with null, and a throwing future resumes the continuation with that same exception.